Loading more parcels in the gate history no longer builds against the current parcel desk. The history it reads and the API it calls have drifted out of step with how the desk exposes them now. Paging with "load more" must compile and keep working exactly as before: the next page is fetched with the same site, lookback window, search text and cursor.

Today `loadMoreParcels` reads `parcelDesk.history` as if it had one fixed, untyped shape. It then goes through `current.window`, `current.read` as `HistoryRead.Shown`, and `current.ask.query`. It also reaches the client as the property `parcelDesk.api`. The desk has probably moved on: `GateHistory` now seems to carry a type parameter, and the API is reached through a call, `api()`. Neighbouring code is being aligned the same way, for example the initial history load and `ApiResult` gaining type arguments. So this is mainly about agreeing with those types.

I'll cast the non-null history to `GateHistory<List<*>>`. Paging only reads window, ask and cursor and never touches the element type, so a star projection is enough and stays read-only. Making the function generic, or reshaping the desk's declaration, would spread much further for no gain here. The cast is unchecked, so it is worth checking that history is always a `GateHistory`. The early returns stay as they are: no history, a null window, a read that is not `Shown`, or no next cursor. So does the stale-request guard on `historyRequest` and the site id. A test should pin down that a second page is requested with the trimmed query, or null when the query is blank, and the shown cursor. It should also pin down that a result arriving after the site or request changed is dropped.